Calling MyAlertMessage.showToast from a background thread, such as a network or decoding worker, can fail, because Android only lets Toasts be made on a thread with a Looper. Callers should be able to call showToast from any thread and always get the message shown.

At present showToast checks that the context and the message are not null, then calls Toast.makeText(...).show() directly on whatever thread it was called from. That works from the UI thread. From a plain worker thread with no Looper, Toast.makeText probably throws, so a message that should only inform the user can crash the work that called it. Every caller could wrap its own calls, but the helper is the single place they all go through, so I handle it there.

I check whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread I show the Toast straight away, so existing callers keep showing it synchronously. On any other thread I post a Runnable to a new Handler(Looper.getMainLooper()), so msg and context must become final. The null guard still runs first. A test should call showToast off the main thread, idle the main looper, and then find the Toast shown.